The TradingView chrome client only accepts a fragment typed exactly as BaseTradingViewFragment<ViewBinding, BaseView, RxSchedulers<Any>>. Now that screens use their own view and presenter types, their trading-view fragments cannot be handed to it. Any trading-view fragment should be accepted, whatever its type arguments.

TradingViewChromeClient takes the fragment as a constructor argument and exposes it as a @JvmField. Both are typed BaseTradingViewFragment<ViewBinding, BaseView, RxSchedulers<Any>>. Kotlin generics are invariant here, so a fragment whose presenter extends, say, RxSchedulers<TradeDetailView> with a concrete binding is not a subtype of that declaration. Callers would need unchecked casts.

I plan to use star projections, BaseTradingViewFragment<*, *, *>, for both the parameter and the field. One alternative is to make the client generic in three type parameters, but it probably only reads state such as the full-screen flag mentioned in onConsoleMessage. If so, that would only spread type arguments to every construction site. Another alternative is casting at each caller, which hides the mismatch rather than fixing it.

I still need to check that nothing in the client writes a value into a type-parameter position, because star projection forbids that. Java callers reading the field will see wildcards. The ViewBinding, BaseView and RxSchedulers imports can probably go if nothing else in the file uses them. A check should confirm that a fragment with concrete type arguments compiles into the client without a cast, and that console-message handling is unchanged.